The background thread in ComponentFactory tops up each of its pre-built component pools (buttons, combo boxes, labels, text fields, text areas, date fields, the auto-complete fields, and their DP counterparts) while other threads may be taking components out of those same pools. The additions are not coordinated with those takers, so a pool can be corrupted, lose entries, or throw while it is being modified. Every refill of every pool must be coordinated with concurrent removal so the pools stay consistent and the factory can be used from several threads without intermittent failures.

The refill routine walks through each pool in turn. For each one it reads the current size, subtracts that from the pool's maximum constant (for example BUTTON_VECTOR_MAX_SIZE or USER_AUTO_COMP_TEXT_FIELD_LIST_MAX_SIZE) to get a fill count, and then loops that many times, adding a freshly constructed component. Because ComponentFactory extends Thread, this probably runs on its own thread. The getters that hand components to callers probably run on other threads and remove from the same collections. At present nothing coordinates the two sides.

That is the cause. Most of the limits are named as vectors, but two are named as lists: the user auto-complete pool and its DP counterpart. If any of these collections is not internally synchronized, an unguarded add racing a remove can leave the structure in a bad state. Even for a synchronized collection, a consumer that checks for emptiness and then removes, or that iterates, can interleave badly with an add. The fix needs to hold one shared lock for each pool, and the collection object itself is the natural choice because every reader and writer already holds a reference to it.

I will wrap each individual add in a synchronized block on its own pool, for all fourteen pools. I considered two broader options. One is to lock around the whole fill loop; the other is to make the refill method synchronized. Both would keep a consumer blocked while the factory builds many Swing components in a row, and that defeats the point of pre-building them. A synchronized method would also lock on the factory instance, not on the collections, so it would only help if every consumer locked on the factory too. Switching to concurrent collection types is another route, but that touches declarations and every use site. Locking per add keeps each hold short, and a consumer waits for at most one insertion. Building the component inside the block lengthens each hold a little; I accept that here to keep the change uniform.

There is an edge case with the size read. It stays outside the lock, so the fill count can be stale. If a consumer removes an item after the size is read, the pool ends that pass below its maximum and gets topped up on a later pass. It does not overshoot the maximum as long as this thread is the only one that adds, which is probably the case but should be confirmed. A zero or negative fill count simply skips the loop, as it does today.

This only works if the removal side uses the same lock. I still need to check every method that takes from these fourteen collections and make sure it synchronizes on the same collection object. That includes any code that checks for emptiness, removes, or iterates. Otherwise the refill-side locking protects nothing.

A test should run the refill concurrently with several threads draining each pool. It should assert that no exception is thrown, that every component handed out is a distinct non-null instance, and that once draining stops and a refill pass completes, each pool sits exactly at its maximum. A simpler check should confirm that one refill on empty pools fills each of them exactly to its limit.